The reset-password screen looks up its views and click targets through a separate id holder, ViewIds, instead of the resource ids generated from the layouts. The register screen and the generated binding classes do the same. Some of those bindings refer to R.ViewIds, which R does not provide as a plain resource class. The screens should bind their fields and route their clicks using the standard generated layout ids. Then the bindings match the layouts, build reliably, and stay consistent across screens.

Right now NewResetPasswordActivity imports com.lorlenia.mile.ViewIds. It uses those constants in every @BindView: rlayout_title_bar, img_back, et_phone, tv_count_down, et_captcha, et_password, tv_protocol and tv_reset. It also uses them in the @OnClick array and in the case labels of the click(View) switch, which sends tv_count_down to sendCaptcha, img_back to finish and tv_reset to reset. The generated NewResetPasswordActivity_ViewBinding is in worse shape because it calls R.ViewIds.*. That mixes the two sources of ids and probably does not resolve at all. Routing ids through a hand-kept holder means they can drift from the layout, and the binding classes end up disagreeing with the activity about where ids live.

The fix is to use R.id everywhere and drop the ViewIds import, since R is already imported. I could instead keep ViewIds and fix only the R.ViewIds references, but that keeps a second copy of every id that has to stay in sync by hand. Because the switch in click needs compile-time constants, I should check that this module's R.id fields work as case labels. If they are not final, the switch would have to become if/else. The activity and binding must use the same ids, or the casts and lookups in findRequiredViewAsType will fail at runtime with the quoted field description.

NewRegisterActivity and its binding need the same treatment, including img_agree_protocol and tv_register, and ViewIds may have other users that still need a look. A test should inflate each screen, check that every bound field is non-null and of the expected type, and confirm that tapping tv_count_down, img_back and tv_reset (or tv_register) reaches the right handler.